The drawer's grid content, along with several sibling composables, drives the Compose composer through single-letter members such as R, T, l, e0, S, k, n0, a0, q, j, f, M, k0 and U. It also types the local maps as PersistentCompositionLocalMap. Nobody can tell from reading it which call opens or closes a group or a node. The existing comments already have to explain q(true) versus q(false). I want these files to call the composer through its readable public API, so that group and node balancing can be reviewed and kept correct. Behaviour must not change.

Right now DrawerLayoutContent builds an outer column. Inside it sits a clickable box, then a grid column of rows and cells, and under that an optional label. The composer is driven entirely through terse members. R(force, b) decides whether to run the body, and U skips it. T is hashed to get the key hash, and l supplies the locals. e0, then S, then k or n0 start the node and either create it or reuse it. a0 opens a replace group, and q(false) or q(true) closes a group or a node. j reads a composition local. f, M and k0 implement the remember check for the click callback. The logic is fine. The issue is that the names hide what each call means, and balancing is the main thing a reader has to check here.

The fix is to move every call to its descriptive counterpart on ComposerImpl. That means shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, consume, changed, rememberedValue and updateRememberedValue. The local-map variables get the CompositionLocalMap type. I prefer this over adding another comment per call site, as the code already half does. Comments drift, and a name like endNode cannot be misread. The sibling DrawerToolbarContent already uses startReusableNode, createNode and startReplaceGroup. It still reads compoundKeyHash, inserting and currentCompositionLocalMap() directly, though, so it moves to the getters as well. DrawerActionsContent and ElevatedContentLambda get the same treatment, which keeps every file on one vocabulary.

Two spots need real care. First, the skip check changes argument order. R takes the int bit first and the boolean second, while shouldExecute takes the boolean first. So in this file b goes first and force second, and every other call site needs the same swap. Passing them in the old order would compile only if the types allowed it, and it would be wrong. Second, q was one method with a flag, and it now splits into two. Each q(true) must become endNode and each q(false) must become endReplaceGroup. Near the end of the grid the order is replace group, then grid column, then box, and inside the overflow cell it is node, then group. Swapping either pair would unbalance the slot table, which is exactly what the existing comment warns about.

Some edge paths deserve a deliberate look. The empty else-groups in the cell loop and under expanded open and immediately close. They have to stay as startReplaceGroup followed by endReplaceGroup, so the branches keep distinct keys. The remember path must keep its OR of both changed results and its comparison against ComposerHolder.EMPTY. Otherwise the ClickCallback would be rebuilt on every pass or never rebuilt. The overflow cell still shows only when index equals collapseThreshold and count exceeds it, and the label still depends on expanded.getValue().

Beyond the renames, some things still need checking. I need to confirm that ComposeUtils.set with setLocals, and the matching setters in the other files, accept a CompositionLocalMap rather than only the persistent type. If they don't, the declared type has to stay narrower. The comment above the grid's replace group still says q(true), so it probably wants rewording to endNode. ElevatedContentLambda has a comment that still mentions e.R, and its new wording names getCompoundKeyHash even though the call is getCompositeKeyHashCode. Those comments should be tidied so they match the calls. The files I haven't opened yet probably contain the same patterns.

For tests, I want a composition test of this drawer with count both below and above collapseThreshold. It should assert that the "+ N" cell appears once with N equal to count minus collapseThreshold, and that item cards render for indices below itemsPerRow. Toggling expanded should recompose without a slot-table imbalance error. A recomposition where nothing changed should take the skipToGroupEnd path, and the remembered click callback should stay the same instance until onClickAction or the item changes.